Opening a genre shows the wrong songs. The list is built by lining up rows of the genre table with rows of the title-sorted song table purely by position, so which songs appear has nothing to do with the genre that was tapped. Libraries with more songs than genres are also cut short, because listing stops when the shorter table runs out. Tapping a genre should list exactly the songs that belong to it, sorted by title, and tapping one should play it. Browsing by genre is useless until this works.

Today `addSongs` in `GenreService` runs two queries. The first reads only `_ID` from the genres table into `audioCursor`. The second reads song id, title, artist and duration from the media table, sorted by title. The loop then takes `thisId` from row N of the genre cursor and the title, artist and duration from row N of the media cursor. It adds the song when that id passes the check against the genre id from the "pos" extra. Nothing connects a song to the genre row it is paired with except their order. The `do/while` also moves both cursors forward and stops when either is exhausted, so songs beyond the number of genres are never looked at. The result is a list that is both wrong and truncated.

The fix is to read each song's own genre id from the media row. I'll project `MediaStore.Audio.Media.GENRE_ID` alongside the existing columns, point `idColumn` at it on `cursor`, and drop the genre-table query and `audioCursor` completely. The loop then runs on `cursor.moveToNext()` alone, and the guard only requires the media cursor to be non-null and non-empty.

I could instead query each genre's members URI. Reading the id column straight off the media table is simpler, though, and it matches how `ArtistService` is being changed to project `ARTIST_ID` in the same way. The whole browse path stays consistent, together with `ArtistActivity` reading `ARTIST_ID` and `MusicActivity` reading ids with `getLong` instead of `getInt`. One thing still needs a look: `GENRE_ID` on the media table may not exist on every Android version, so it should be checked against the app's minimum SDK. Dropping `audioCursor` also removes its `close()` call. I'll update the class comment so it describes matching on the genre id.

The test should launch the app on a known track set, open the genres screen and check that it lists Folk, Jazz and Rock. Tapping the first genre should list exactly Blue Hour, Morning Light and Paper Boats by title. Tapping the first of those should start playback of Blue Hour with a three-song list. Companion tests for albums and artists pin down the same shape for the sibling screens.